In a four-player match layout, when the seat order contains an empty (null) position, the speaking indicators for every later seat show up on the wrong player view, one place too early. Each seat's speaking state should appear on the view for its actual place in the seat order.

In SeatsLayout4Match, two methods walk getPositionIterator() and switch on a running index to choose the view. When seatId is null they `continue` before index is incremented. So one empty slot shifts every later seat one view earlier. The first method's comment even states this shift outright. The third method, which takes a list of seatids, already increments index for ids it skips, so its mapping stays correct. A null there is not in the requested list (probably), so it also advances index.

The fix is to increment index before the `continue` on the null branch in both methods. That matches how the third method counts skipped ids. I prefer this to rebuilding the order without nulls, because the view a seat lands on should depend on its place in the order. I'll rewrite the first method's comment to match. In the third method's comment, I'll stop calling a null "a slot" and say it is looked up like any other id. A test should use an order with a null in the middle and check that each later seat's speaking state reaches its own view, not the previous one.